In the SettingsDetail fragment, single-letter names like `b` make the code harder to read, and `b` is even reused for two unrelated things: the bundle being built in `newInstance` and the arguments read back in `onCreate`. The names should say what each value is, with behaviour unchanged.

Right now `newInstance` builds a `Bundle` called `b`, puts the title and filename into it under `TITLE_KEY` and `FILENAME_KEY`, and sets it as the fragment's arguments. Then `onCreate` names the lambda parameter in `arguments?.let` `b` as well. The shared name hides the fact that one is a bundle being created and the other is the arguments handed back after creation or recreation. I'm renaming the first to `bundle` and the lambda parameter to `args`. I'm not switching to `it`, because a named parameter reads more clearly next to the two `getString` calls.

This is a pure rename. The keys, the null-arguments path (title and filename stay null, as the comment says) and the assignments all stay as they are. I'm making the same kind of cleanup in `LocationDetailScreen` (`f` becomes `fragment`) and in `SettingsFragment` (`s` becomes `topicSwitch`) for consistency. No new test is needed. The existing behaviour, that arguments round-trip through `newInstance` into `title` and `filename`, should still hold.